Several Robolectric test classes each carry their own copy of the onboarding setup. Each copy marks the first-run, walkthrough and preference checks as done in shared preferences, stores the chosen categories, launches the app, skips the child details and lands on MainSignUp. SocialSignUpTest, SignUpTest and ShoppingTest duplicate this in slightly different forms. Only some copies check that the child screen really appears. The shared harness should provide these steps once, taking the categories as an argument, so the tests stay consistent and short.

SocialSignUpTest has a private onboarded() that writes first_time, walk_check and pref_check as false and preference_array as "20101,20104". Its private mainSignUp() calls onboarded(), launches, clicks child_skip and asserts MainSignUp. Its signUp() calls onboarded(), also clears child_check, and expects the splash to open SignUp. ShoppingTest's signedUp(categories) repeats the same route with its own categories and asserts ChildDetails on the way. SignUpTest has its own onboarded() as well. The cause is simply that AppHarness only offers launch(), so each test class has rebuilt the prefix.

I am moving this into AppHarness in two layers. launchAfter(String...) writes each named check as false and then launches. This is more general than a fixed onboarded(), because signUp() needs one extra check done and would otherwise mix a shared helper with a local edit. mainSignUp(String categories) stores preference_array, calls launchAfter with the three checks, asserts ChildDetails, skips the child and asserts MainSignUp. Taking categories as a parameter lets ShoppingTest pass its own lists. SocialSignUpTest passes "20101,20104" to keep its current values. In this file, the private onboarded() and mainSignUp() go away, the MainSignUp import goes with them, and signUp() becomes launchAfter with all four checks.

One difference in behaviour: the social tests now also assert that ChildDetails appears before the skip. That is stricter but should hold, since ShoppingTest already asserts it on the same route. The facebook and google tests themselves should not change otherwise. What matters is that every class still reaches the same screens, and the existing assertions on MainSignUp and SignUp pin that down.